The view class for the wave simulation (onda_zoteView) reads poorly in two places. The constructor takes the view's name as a parameter called `_string`, which says nothing about what the value is. The code that copies incoming arrays into the model (x, y, distancia, v, velocidad) holds each array in a local called `dummy`, even though that array carries real values. The request is to rename these to meaningful names so the code is easier to read and maintain. Behaviour should stay exactly the same, including how arrays of differing length are truncated or partially copied.

Right now the constructor takes a `String _string` and passes it straight through to `super(simulation,_string,_frame)`. That string is the name the view is registered under, so `_string` only repeats its type. In the update path, each array variable (x, y, distancia, v, velocidad) gets fetched with `getValue(...).getObject()`, cast to `double[]`, and stored in a local called `dummy`. The code then clamps `size` to the model array's length and copies element by element. The name `dummy` suggests a throwaway placeholder, but it actually holds the incoming data, and a reader can misread what the loop does.

I'll rename the constructor parameter to `_name` and each `dummy` local to `values`, and leave everything else alone. I also considered pulling the five near-identical blocks into a helper that takes the name and the target array. That would cut the repetition, but it changes the structure of a file whose blocks all follow one fixed pattern. The task is about readability of names, not restructuring, so I'll keep the blocks as they are.

There is one thing to check. The update method already compares against a variable named `_name` (`"x".equals(_name)`). That is a different method's parameter, so renaming the constructor parameter to `_name` doesn't clash with it. Inside the constructor, `_name` only shadows anything if a field of that name exists. The constructor doesn't refer to any such field, so the pass-through to `super` still gets the argument. Each `values` local is declared inside its own `if` block, so the five declarations don't collide with each other or with the scalar branches for dt, v0 and velo_0, which keep using `getDouble`. The copy behaviour is unchanged. The loop runs over the smaller of the incoming length and the model length, so a longer array is cut off and a shorter one overwrites only a prefix, as the existing comment says.

Nothing outside this file should need to change. Callers pass the constructor argument by position, so the parameter name has no effect on them. For tests, a simple check is enough: build the view, then push arrays of three kinds into x or velocidad. One should be shorter than the model array, one equal, and one longer. The model should end up with only the prefix overwritten, a full copy, and a truncated copy respectively, just as before the rename.